The activities are full of explicit casts on findViewById results, such as (TextView), (ImageButton), (GifImageView) and (RecyclerView). They are noisy, they keep widget imports alive only for the cast, and they must be kept in step with the layouts by hand. The view lookups should be cleaned up so they read plainly, with no change to runtime behaviour.

In SleepingTimeActivity, every view lookup casts the result of findViewById. That covers the GifImageView, the sleep and timer TextViews, and two one-off casts to ImageButton and TextView that exist only to call setOnClickListener. The cast is redundant because findViewById is generic and infers its type from the assignment target. Where I only set a click listener, no specific type is needed at all, since setOnClickListener is defined on View. So I drop the casts, use findViewById(...).setOnClickListener(this) directly, and remove the ImageButton import, which then has no use. The generic signature probably comes with the compile SDK the project targets; that is worth confirming before I rely on it everywhere.

This is mechanical, so I apply it the same way in SleepActivity, MeditationActivity and WhitenoiseActivity. In SleepActivity I also rename the unclear Intent variable nextString to sleepingTime. There is a small edge to watch: TimeFormatter.applyFont now receives an inferred type, so its parameter type has to let the call compile. The only check needed is that the project builds and that screens still bind their views and respond to clicks as before.